In ChangeNotifier, the loops that dispatch insert, update and delete events name their loop variable with a misspelling of "listener". Other files have similarly unclear or abbreviated local names. Readers stumble over these, and searches for "listener" miss them. The names should read correctly, with no change in behaviour.

ChangeNotifier has three loops over listeners: one casts and passes the inserted object to onInsert, one passes the cast updated object to onUpdate, and one passes the deleted object to onDelete. Each loop uses a variable spelled "listner". It is only a local name, so correcting it to "listener" cannot change which listeners are called, their registration order, or the early return before the cast. The comment about iteration order and about not calling notify or forget from a callback stays accurate as it is.

I'm fixing the typo in all three loops, not just one, so the dispatch code stays uniform. Cleaning up local names elsewhere in the same pass keeps the tidy-up in one place. There are no new edge cases, since this is a rename of local variables and private fields only. A test is barely needed. If one exists, it should confirm that every registered listener still gets onInsert, onUpdate and onDelete in registration order.